The level-select menu sometimes offers fewer levels than the player has unlocked. When the save store holds more than one record, only the first record's level counts, so later progress can be ignored. The menu should list every level up to the highest one saved. Also, one menu key path can leave the menu not accepting further input.

Right now loadSavedLevel opens the record store and enumerates it. It reads only the first record the enumeration returns and copies that record's first byte into savedLevel. STATE_LEVELS then builds savedLevel entries, "关卡 1" up to "关卡 savedLevel". If several records exist, which one comes first depends on the enumeration and not on progress, so an older, lower level can win. I don't want to rely on there being only one record, or on enumeration order. Instead I'll walk every record and keep the largest first byte, updating savedLevel only when a record beats it. That makes the result the same whatever order the records come back in. An empty store still leaves savedLevel at whatever it held before. The byte is signed, so a stray negative or zero value never lowers it. I'll reword the STATE_LEVELS comment to say the list reflects the highest level saved.

Separately, in the key handler where the sound item toggles and repaints, the other branch of that check never sets ready back to true. The menu probably then ignores further keys, so I'll set ready there. A test should save records holding levels 2 and 4 in either order and check that the list shows four entries. It should also check that an empty store leaves the level count unchanged.